When browse tests (search, categories, sources) are added and run in the same JVM as the existing app tests, later tests break. State from earlier tests leaks into them: the binding helpers keep the Koin scope of the first test's App, and the night mode carries over. Each test should start clean and pass regardless of order.

AppTest starts the mock news and weather servers, points the system properties at them, and in teardown stops the servers and calls stopKoin. Two things survive between tests. The top-level binding files, BindingAdaptersKt and DateFormatKt, hold a lazy context that probably resolves through Koin's root scope of the first App in the JVM. If that lazy is first touched after the scope is closed, it fails, and every later test with a new App breaks. The other leak is AppCompatDelegate's default night mode, which is process-global, so a test that changes the theme affects the ones after it.

I could make the binding code stop caching the context, but that means touching app code for a test-only problem. Instead, I'll force each contextLazy in setup by reflection while a scope is open. In teardown I'll reset the night mode to MODE_NIGHT_UNSPECIFIED. The new BrowseTest and BrowseRulesTest suites, run after FeedTest, should show that the order of tests no longer matters.